The test javadocs in CommentTest begin with codes such as "J26 J27:" and "J27:". These codes mean nothing to someone reading the tests, and they tie the descriptions to some outside scheme. Each comment should just say in plain words what the test checks.

The class javadoc on CommentTest starts with "J26 J27:" and then describes the scenario: comments written, replied to, liked and deleted, plus a like on a work, by two users in turn. The javadoc on aLikeOnAVideoIsCountedAndReachesItsAuthor starts with "J27:" in the same way. The codes add nothing the sentence does not already say. If whatever they point to is renumbered or dropped, they will quietly go stale. So I will remove only the prefixes and keep the rest of each description word for word, including the 甲/乙 naming for the two users. Rewriting the descriptions would only make the change harder to review.

This changes only comments, so test behaviour is untouched and no new test is needed. Other test classes probably carry similar prefixes and should get the same cleanup, so I will search the test sources for that pattern. Once the codes are gone, the suite just needs to compile and run as before.